The repository methods that wrap network calls promise a response every time: sign-in, forgot password, emergency contacts, activities, phone check and verify, registration, profile update, location sharing, password change, account deletion, messaging, circles, chat rooms, purchases, drives, check-in and battery alerts. The network data source only exposes these results as values that may be absent, for example when a request fails or nothing arrives. The repository should say openly when a response can be missing, the way the repository contract already does, so screens and view models have to handle that case and do not fail on it.

Each of these overrides in GpsRepositoryImpl works the same way. It switches to Dispatchers.IO, calls the matching method on gpsNetworkDataSource, and returns whatever the data source's downloaded property holds afterwards. Examples are downloadedLoginResponse, downloadedEmergencyContactResponse, downloadedSuccessResponse and downloadedBatteryAlertResponse. The data source declares all of these plain getters as nullable. The implementation, though, declares non-null return types such as LoginResponse, SuccessResponse and CircleResponse. The last expression of the withContext block is nullable, so those signatures do not match what the body produces.

The GpsRepository interface already declares these methods with nullable results, for example doSignIn returning LoginResponse? and changePassword returning SuccessResponse?. Kotlin would let an override narrow that to non-null. Doing so, however, means each body has to turn a possibly missing value into a guaranteed one. I don't want that. I will make every one of these overrides return the nullable type, so the implementation matches the interface and passes through exactly what the data source holds.

The code points to other options. I could add `!!`, use `?: throw`, build a default response object, or wrap everything in a result type. The `!!` and throw options turn a missing response into an exception on a path that screens call directly, such as sign-in, sending a message or the location worker's updateUserCurrentLocation. A fabricated default would hide the failure. A result wrapper would mean redesigning the interface and every caller, which is more than this needs. Returning null keeps the bodies unchanged and pushes the decision to the callers, who know what to show the user. The LiveData-returning methods, such as getRecentChats, work differently and stay as they are.

Some edge cases stay as they are. Several methods read the same property. doSignIn and forgotPassword both read downloadedLoginResponse. changePassword, sendMessage, sendGroupMessage and updateUserCurrentLocation share downloadedSuccessResponse. enableOrDisableLocationSharing and getLocationStatus share downloadedLocationStatusResponse. A nullable return type covers the case where nothing was stored. It does not tell apart a value left over from an earlier call, and that needs its own look. Some similar-looking properties must stay distinct. getWeeklyDrives reads downloadedWeeklyHistoryResponseDev while getWeeklyActivities reads downloadedWeeklyHistoryResponse, and deleteAccount, deleteRecentChat, doCheckIn, doSynchronizeDriveData and saveDrivePurchase each read their own SuccessResponse property. Since the types are identical, the compiler would not catch a swap, so I keep each mapping as it is.

Callers probably need updates. View models and activities that use these results likely dereference them directly today. ForgotPasswordActivity is one, since it consumes a LoginResponse, and the location update worker is probably another. Each needs a null check or safe call and a sensible message or retry when the response is missing. I should search every use of these repository methods rather than assume the compiler will flag all of them, because some results may reach Java or reflection-based code such as Gson serialization.

A test should use a fake GpsNetworkDataSource. With a property left null, the matching repository method returns null and does not throw. With a property set, the same object comes back. I also want cases pinning the less obvious mappings: getWeeklyDrives against the Dev property, deleteAccount against downloadedDeleteAccountResponse, and deleteRecentChat against downloadedDeleteChatResponse. That way a later edit cannot quietly swap them.